The search results screen shows the wrong pages on three of its tabs: positions 1, 3 and 4 open chat, message and settings screens instead of the market, dapp and topic results. Each tab should show its own results page, both when first opened and after being restored.

Right now `SearchResultActivity.createFragment` builds positions 1, 3 and 4 from `ChatFragment`, `MessageFragment` and `SettingsFragment`. `AppFragmentFactory.instantiate` maps `ChatFragment`, `ClubSearchResultFragment`, `MessageFragment2` and `SettingsFragment`. The two sets already disagree: the activity asks for `MessageFragment`, but the factory only knows `MessageFragment2`. That class name therefore falls through to `super.instantiate`, the reflective path. The activity's comment says pages go through the same factory that restores them, so the two lists must stay in step, or fresh and restored pages can differ.

I am pointing the factory's `when` at the market, dapp and topic search-result fragments, keeping `ClubSearchResultFragment` and keeping the `else` fallback. The activity's position mapping and imports change to the same classes. Each of these pages probably needs its own binding layout, as the market page does with its recycler view and divider. I am keeping the explicit mapping rather than leaning on reflection so the two code paths do not drift. A test should check that every tab position resolves through the factory to the expected fragment class, and that a recreated activity restores the same class on each tab.